The outlet listing screen still depends on an outlet package, list delegates and a loading-placeholder type that the app no longer provides, so it cannot build or show its list. It should use the app's current outlet row and title delegates, layouts and skeleton placeholder, and its search box should show the same hint as Discover's, so that both search boxes read the same.

The fragment imports RestaurantItem, outletDelegate, staticDelegate and tagsDelegate from app.core.delivery.outlet, and ShimmerHandle from app.widget.loading. Those packages probably no longer hold these names. The delegates now live in app.resources5 as outletItemDelegate, outletTitleDelegate and tagsDelegate, the layouts are under the app's R.layout, and the loading placeholder is the skeleton library's SkeletonScreen. I import each of them under the old name (RestaurantItem for R.layout, outletDelegate, staticDelegate, ShimmerHandle). That keeps the fragment body as it is and avoids renaming every use. The cost is that every RestaurantItem.something reference must now match a real layout name, and every call made on the handle (hide and the like) must exist on SkeletonScreen. I still need to check both.

The search hint should come from the place Discover reads it. I add two small private extensions at the bottom of the file. One reads CacheRepository's search strings and the other reads their searchHint. Their names are unclear, so I need to look at where the fragment calls them to make sure that caller sets the hint with setHintRes. A test should open the listing, see the skeleton give way to outlet rows through the new delegates, and check that the search box's hint matches Discover's.